The card shape is currently fetched through a composable getter function instead of being a plain shared value. Card, pill and FAB shapes should be simple constants in the theme package. Callers can then use them anywhere, including outside composition, and read them consistently.

Today the settings card item calls getCardShape() from the theme package to get its shape. A getter function is heavier than needed here. The new theme file defines cardShape as a plain top-level Shape, a RoundedCornerShape of 24.dp, next to pillShape and fabShape. So this file only needs to swap the import and pass cardShape to the Card. The modifier, the surfaceContainer colors and the content lambda stay the same.

I prefer plain vals to keeping the getter and making it return the constant, because two ways to reach the same shape would drift apart. The getter probably needs to be removed, so every other caller of getCardShape has to move to the val too, or the build breaks. I still need to check whether the old getter returned 24.dp, or whether it varied with something like theme state. If it varied, this is a visual change. A test could pin cardShape as RoundedCornerShape(24.dp).